When the one-minute wait on the booking loading screen runs out, the app withdraws the booking and immediately shows the failure screen, without waiting to see whether the withdrawal worked. If the server refuses the withdrawal, for example because a doctor has just taken the order, the user is wrongly told nobody accepted. The app should show the server's message and treat the order as changed.

Right now, onFinish of the countdown sets the timeout marker to 2 on bespeakRequest, calls cancelAcceptOrder, and then straight away opens ReservationLoadingActivity and finishes. The result of the withdrawal is never checked. That leaves a race: a doctor can accept just before the timer ends, the server rejects the cancel, and the user still lands on the screen offering to change the booking or pick a doctor. The fix is to move the navigation into onResponse. The request sent at timeout is the one tagged through setTimeout(2), and it comes back with request.color equal to 2, so I can tell it apart from the user's own cancel, which already shows loading_cancelled and finishes. I need to check that setTimeout really maps to that color field.

When the timeout cancel fails, I show response.contentType as a toast and call navigateTo(7), the same route the order-changed broadcast takes. When it succeeds, I open ReservationLoadingActivity. In both cases the activity then finishes. I still need to look at whether a network failure also shows up as isError; if it does, it would be sent down the order-changed path, which may be acceptable. A test should fake both responses for color 2 and check which screen opens and that the activity finishes.